Tapping a device in the device management list can crash instead of opening its detail screen, because the selected device is cast to Parcelable when it is passed along. Tapping any device should reliably open the detail screen with that device's data.

In the item click listener, DeviceManagePresenter builds an intent for DeviceManageDetailActivity and puts the item under the key "device" after an explicit (Parcelable) cast. The existing comment already warns that this cast throws at click time unless the device entity implements Parcelable. Since the entity probably does not, every tap fails at runtime, even though it compiles. I'd rather not make the entity Parcelable just to satisfy the cast. Instead I'll drop the cast and let the compiler choose the putExtra overload from the item's declared type, probably Serializable. That gives compile-time checking in place of a runtime cast, and it lets me remove the now-unused Parcelable import.

The key "device" stays the same. I still need to check that DeviceManageDetailActivity reads the extra in a way that matches the entity's real type, for example getSerializableExtra rather than getParcelableExtra. On the detail side, I'm renaming updateAlias's parameter from userId to userDeviceId so it describes the id that is actually sent. A test should tap a list item and assert that the detail activity opens and receives the same device under "device".